The credit card spinner in the billing screens resolves each card's brand icon through a brand accessor that the rest of the billing code no longer uses. The spinner should look up the brand icon the same way the other payment screens do, so cards keep showing the correct icon.

Right now the spinner's view-binding code sets the expiration and last-four text, then takes the brand's id, parses it as an integer and passes it to BillingUtils.getCardBrandIconRes. When that returns 0 no icon is shown; otherwise the brand icon view is made visible. The payment confirmation screen is moving to reading the brand through getBrand().getValue(), and the pay-confirmation popup does the same for the brand name. If the spinner keeps calling getId(), it disagrees with those callers and probably breaks once the brand type settles on getValue().

The smallest fix is to swap getId() for getValue() and leave the parsing and the zero check alone. I'm not adding a non-numeric fallback here. The inline comment already says the call throws if the value isn't numeric, and the confirmation screen keeps the same assumption. A test should check that a numeric brand value produces the expected icon and that a brand mapping to 0 leaves the icon hidden.